Every place that opens the "datosLogin" preferences passes a bare 0 as the mode. That hides the intent and invites someone to swap in a different number. The calls should name the private mode explicitly so readers see at a glance that the login data stays private to the app.

In ListaPacientesFragment the graphs path calls getSharedPreferences("datosLogin", 0), then reads estaLogeado and only requests graphs when it is true. The comment above it explains that "mode 0" is private. The magic number works, but it relies on the reader knowing the numeric value. The same literal appears in IngresoFragment, BlanqueoClaveFragment, NavigationDrawerFragment and ChangePasswordPreferences. I'll replace it with Context.MODE_PRIVATE, which means importing android.content.Context here. I could use Activity.MODE_PRIVATE through the existing Activity import, as the drawer fragment does, but Context is where the constant is declared, and the other fragments use it.

Behaviour shouldn't change, because MODE_PRIVATE is the zero mode. The file name, keys and the estaLogeado branch stay as they are. I'll reword the comment so it names the constant instead of the number. No new test logic is needed. A check that the login flag written by IngresoFragment is still read here would confirm all the callers share the same file.